The Jetify mapping table does not rewrite references to the support-library Fragment class. Code or binaries that still use android/support/v4/app/Fragment stay on the old name after jetifying, so they break against AndroidX. The Fragment reference should come out as androidx/fragment/app/Fragment.

The Jetify class holds a table of prefix pairs, old support-library path to AndroidX path. Entries cover annotation, AppBarLayout, CoordinatorLayout, ContextCompat, FastOutSlowInInterpolator and NestedScrolling, but none for android/support/v4/app/Fragment. A Fragment reference therefore probably passes through unchanged. I could map the whole android/support/v4/app/ package, but its classes are split across several AndroidX artifacts, so a package-wide rule would send some of them to the wrong place. Adding one entry for the Fragment prefix matches how the table already handles single classes.

These entries look like prefix matches. If so, the Fragment prefix also catches FragmentActivity, FragmentManager and FragmentTransaction, which all sit in androidx/fragment/app as well, so that catch is probably wanted. I still need to check whether matching is plain prefix and whether entry order matters. A test should check that Fragment and one Fragment-prefixed class both map to androidx/fragment/app, and that ContextCompat still maps as before.